The view-binding classes look up their child views through an unclear helper, `g_2.w`, which takes its arguments as (id, root). Readers cannot tell what these lookups do or whether a missing view is reported correctly. The bindings should use the standard AndroidX view-binding lookup, so the code is readable, matches the other migrated bindings, and no longer depends on that helper.

In `ImageProgressBinding.inflate`, each child lookup calls `g_2.w(id, inflate)` and casts the result. There are three `ImageView`s and a `ProgressBar`. Before each lookup the local `id` is set to the id being searched, so the failure path can name the first view that is missing. The root is then cast to `ConstraintLayout`. Nothing in this class says what `g_2.w` does, though it clearly acts as a find-child-by-id that returns null. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding does exactly that, and the sibling bindings (`ThemeDetailBinding2`, `ImageRootBinding`) are moving to it in the same pass. I swap the import and switch every call. The argument order flips to (root, id), which is easy to get wrong, so I check each id against the `id` assignment just above it.

The null checks, the order of the `id` updates and the `ConstraintLayout` cast stay as they are. A test should inflate the layout and confirm all four views are bound. It should also remove one of the views and check that the error names that view's id, for example the third image when the first two are present.